The emoji panel has three tab problems. Tab listeners that callers register through addTabsListener can silently stop firing, either because they were registered before the view was attached or because the view was detached and reattached. On the first load, the initial tab is never selected the way a first load should be, because the first-load state is already cleared when the deferred selection runs. And while scrolling, the tab highlighted for the current position is one off. Outside listeners should keep working across attach cycles, the first load should select its tab correctly, and scrolling should highlight the right tab.

Right now addTabsListener hands the listener straight to tabsLayout with a null-safe call. If tabsLayout isn't set up yet, the listener is dropped. Only the view's own tabsListener is re-added in onAttachedToWindow, and the comment says listeners are removed in onDetachedFromWindow. So an outside listener that is removed on detach is probably never restored on reattach. I'll keep outside listeners in a list owned by EmojiView and re-add each one on every attach. addTabsListener will add to the list, and will also register with tabsLayout only when isAttachedToWindow, so the attach pass doesn't register it a second time. I still need to check that onDetachedFromWindow actually removes these listeners. If it doesn't, each reattach would stack duplicates, and I'd have to remove them there too.

The first-load bug is an ordering problem. firstLoad is set to false before runAfterLayout's lambda runs, so the lambda always reads false, and selectTab only gets the tab's listPayload. I'll capture the value in a local before clearing the field and pass that local into the lambda. The field still has to be cleared right away so that later refreshes don't take this branch.

For scroll-driven selection, the comment says each title at or above the first fully visible position should advance tabIndex. The loop uses an exclusive upper bound, though, so a title sitting exactly at firstVisiblePosition is skipped and the result lags by one. Making the range inclusive matches the comment. When there is no visible position, the value is probably -1, so the inclusive range is still empty and tabIndex stays -1, as the comment expects. Tests should cover three things: a listener added before attach and then across a detach/reattach receives events exactly once; the first selection after load passes true; and a title at the first visible position selects its own tab.